The feed data model only carries the basics of a post: id, author, loves, comment count, popup flags and save status. The API also sends the view count, an edited flag, and the special content a post can carry: a poll, a shared feeling, a link preview, a leaderboard, a recognition, and the original post behind a repost. None of this survives parsing today, so the older feed and detail screens cannot show these kinds of posts properly. The model should keep these fields so those screens can render them. Posts without them must still parse.

Today FeedDataModel is a Gson-backed data class. Its fields end at currentPopUp, loved, loversCount and commentsCount, plus the nested SaveStatusDataModel. Gson silently drops any JSON key without a matching @SerializedName. So views_count, edited, poll, feeling, link, leaderboard, recognition and original_post are all lost. The bridge code that builds view models, for example FeelingViewModel, LinkViewModel, LeaderboardViewModel, RecognitionViewModel and PollViewModel, has nothing to read. That gap is why these post types can't be shown.

I'll add the fields to the primary constructor with defaults, matching the existing style. Ints default to 0 and booleans to false, and every nested object is nullable with a null default. A post carries at most one of these payloads, so null is the honest "absent" value. An empty placeholder object would blur that, and the bridge would have to guess whether a poll really exists. Lists inside the nested types, such as ranks, targets and skills, default to empty ArrayLists, so callers can iterate without null checks. The new top-level fields are val rather than var, because the screens render them and don't mutate them, unlike loved and the counts.

For the nested shapes I'll follow the existing pattern and keep them as inner data classes of FeedDataModel, next to SaveStatusDataModel. They are only meaningful inside a post, so they don't need separate files. Polls are the exception: PollDataModel and PollOptionDataModel are imported by the bridge from their own package, so I'll reference that type rather than nest another one. The leaderboard's type and period come back as plain ints. I'll document what each value means in a KDoc comment rather than adding enums, which keeps Gson parsing trivial. The recognition targets either users or a group, so both are present and either may be empty or null. Anonymous recognitions still carry the flag for the UI to honour.

Beyond this file, LabelDataModel gains type and badge image fields, and the about-us flags gain media_repost. The bridge and BaseModelHandler consume these. It is probably worth checking any other code that calls FeedDataModel's constructor positionally. New trailing parameters with defaults shouldn't break those calls, but copy() call sites should still be looked at.

A test should parse a sample post JSON containing each payload and assert the nested values. That means a feeling's locked flag and sticker URL, a link's domain, the leaderboard ranks in order, recognition targets and skills, and the original post's user. A second test should parse a minimal post and confirm each new object is null, the counts are zero and edited is false.